When a segment request fails mid-download, the worker skips it and keeps fetching later segments, so the saved file ends up with a gap but looks complete. A failed segment should stop the download and keep the saved segment count, so it can be resumed correctly.

In the test base, the fake HTTP server answers 404 only when a path matches nothing. Every known segment gets a 200 with its body. That means I can't make a real segment fail, and a test can't show whether the worker stops or moves on. I'm adding a volatile segmentStatus that defaults to 200. When it is not 200 and the requested path ends in ".ts", the server sends that status with no body. Unknown paths still get 404, and the playlist is unaffected because the check looks only at the ".ts" suffix. Keeping this as a mutable field is the same pattern as onSegment, so no new hook is needed.

The test sets the status to 500. It then uses onSegment to go back to 200 after the first failure. A worker that retries or skips would therefore run to the end, while one that stops leaves fetched at 1, the saved count at 1, and only the first segment in the file. The queue entry should also remain. On the worker side, the catch block needs to break instead of continue.